In the shop cart dialog, the add and subtract callbacks get their presenter from `NormalShopFragment` through a method called `tryLazyLoad`. The name suggests it triggers loading, but it only returns the presenter. It should be reachable under a clear accessor name that matches the one `ComboShopFragment` already uses, so the callers read consistently.

Right now `ShopCartDialog`'s `onAdd` and `onSub` check whether the fragment is a `NormalShopFragment` or a `ComboShopFragment` and take a `shopListener` from it. For the combo fragment that call is `getShopPresenter()`. For the normal fragment it is `tryLazyLoad()`, which does nothing but return `presenter`. The name is misleading: anyone reading the dialog would expect a lazy-load side effect that never happens. It also makes the two branches look different when they are not.

I'll rename the method in `NormalShopFragment` to `getShopPresenter()` and update both call sites in the dialog. The return type and behaviour stay the same. I'm not adding a second method alongside the old one, because that would leave the confusing name in place. I still need to search the project for any other callers of `tryLazyLoad`, and for any base-class or lazy-load hook it might have been meant to override, since renaming would silently break those. No test is needed beyond confirming that the build passes and that add and subtract in the cart still reach the presenter.